The app can only talk to the server addresses and public key written into the code. I want one runtime setting that points it at a different server: its address plus its signing key. Test setups then work without editing and rebuilding several classes.

Right now DEFAULT_CONFIGURATION in ConfigurationModule builds its nodes and testNodes from fixed Arrays.asList literals. BalanceClient and BalanceScheduleClient each keep their own fixed ADDRESS_LISTS. SUMApplication hardcodes the X and Y hex of SERVER_PUB_KEY. Moving to another server means touching every one of these, and the balance lists already have to be edited together. I'll read one system property, "host,keyX,keyY", in a small helper and wrap each literal with it. When the property is set, every list collapses to a single host. When it is unset or blank, the coded defaults apply unchanged. That keeps the defaults where they are rather than moving them into a config file.

There are edge cases. If only a host is given, with fewer than three parts, the nodes change but the key falls back to the coded default. Whitespace around the commas gets trimmed. Because the fields are static initializers, the property has to be set before these classes load. Other hardcoded addresses probably still need a look. Tests should cover the unset, blank, host-only and full three-part cases.